The detail-screen tests leave several behaviours unchecked. Nobody verifies that tapping a link to a picture in the content view downloads the file instead of opening it in a browser. Nobody verifies that an audio item is prepared, shows its length and starts playing on its own. Nobody verifies that a blank comment is refused without reaching the server, or that @-mentions stop at ten names, both in the text box and in the push request. A regression in any of these would go unnoticed, so each needs a test that fails when it breaks.

Today the link test in DetailTest only checks that an ordinary web link leaves the app as an ACTION_VIEW intent. I want the same WebViewClient path to show that a picture URL is queued with the system DownloadManager instead. Checking the shadow's request count and the request's URI pins both that a download happens and which file it fetches. Checking only that no intent was started would pass even if the link were silently dropped. The audio test only asserts that topHelp is hidden and layoutAudio is visible. I want audioSeekTime to read "01:00", since the test host's player reports 60 seconds for every track, which shows the player was prepared. I also want to pump until the seek bar's progress rises above zero, which shows playback starts without a tap. Polling with a timeout avoids depending on exact scheduler timing.

For comments I am adding one new test. Whitespace-only text ("   ") must produce the must_input_message toast and send nothing to api_comt_insert_page_push.php. That tests the trimmed case, not just an empty field. For mentions, I tap Alice's nickname eleven times. One tap past the limit should show a toast containing "10" and leave exactly ten "앨리스" in the edit text. I count them by splitting with a -1 limit so a trailing match still counts. After posting, push_nickname should split on the escaped "|||" separator into ten names. That ties the on-screen cap to what the server receives.

The list tests need a small change too. Pressing Back on a detail screen first closes its loading dialog, so a back press that arrives too early would dismiss the dialog rather than leave the screen. ListsTest.back and the bookmarks test in ListsShopBookmarksSearchTest should therefore wait until host.dialog() is null before pressing Back. The now-unused assertNotNull import can then go.